When the server refuses a user name change, for example because the name can be changed only once, the edit-name dialog gives no sign of it. The dialog should stay open, mark the name field as invalid, and show the server's message so the user knows why the change didn't happen.

Right now the dialog observes the view model's `message` LiveData through `UserNameErrorHandler`. It also collects uiState through a helper bound to the view lifecycle. Nothing listens for a failed update, so a server rejection leaves the user with no feedback. The view model exposes `getMutableUpdateError()`, which probably carries the server's message text. I'll observe it with `getViewLifecycleOwner()`, alongside the existing observers. When it fires, I'll call `setError(true)` on `nameEditText`, make `errorText` VISIBLE, and set the error string as its text.

I'm not routing this through the general `message` handler, because that one feeds a different path and wouldn't show the refusal inline next to the field. Whether the dialog stays open on a refusal depends on how the view model reports success, and I still need to check that. The test should change the name successfully, then try a second change. It should pin down that `errorText` becomes visible with "the user name can be changed only once", that the dialog is still added, and that the stored username is unchanged.